When a cart that was already weighed is scanned again and taken in the clean-return screen, going to the Details or Soil weighing screen and coming back makes the screen forget that the weighing is already done, so the cart gets weighed a second time and a second weighing ticket is created. The "already weighed" decision must survive that round trip.

The clean-return screen keeps its state on the shared parent frame (TSAppExchangeCart) before it opens the soil-weighing or count-details screen. It stores the container info, the pick-up date and the substitute flag, then reads them back when it comes back to this screen. Its doRegisterWeigh flag is not stored this way. After the round trip it is probably back at its default, so the screen treats the cart as needing a weight and records a new WeighingTicket.

I'll give the abstract frame a registerWeigh field with a getter and setter, next to isSubstitute. Both handover paths in ScreenExchangeCartCleanReturn set it, and the restore code reads it back. Keeping it in the frame alongside the other carried state matches the existing pattern; anything else would need new plumbing. A test should rescan a weighed cart, answer Yes, go to Details and come back (Stop), then do the same with Soil weighing (Back), put a new scale reading each time, and check that cart 8004 still has exactly one weighing ticket.